The download info screen and the download service talk to each other only through string literals that the screen types out again itself: the "finish download" extra, the "download info" extra, the cancel and clear-notice actions, and the status update broadcast action. If the two sides ever spell one differently, nothing fails at build time. Cancel stops working, the notice is never cleared, or status updates silently stop arriving. I'd like these names defined once, next to the service that owns them, so the screen can't drift from the service.

Right now DownloadInfoActivity hardcodes every name it shares with DownloadService. In onCreate it reads the boolean extra "com.norbera.voa.app.DownloadService.finish_download". The button handler starts the service with an Intent built from either "DownloadService.norbera.action.CANCEL" or "DownloadService.norbera.action.CLEAR_NOTICE", depending on finishDownload. handleDownloadIntent pulls "key_download_info" from the extras and casts it to DownloadStatus. onResume registers statusReceiver with an IntentFilter on "DownloadService.norbera.action.UPDATE_STATUS". Each of these only works while the service happens to use the identical string. A typo on either side compiles fine and just makes a feature go quiet.

I could collect these as private constants inside the activity. That still leaves two copies, though, because the service is the side that defines the actions it handles and the broadcast it sends. So the names belong on DownloadService as public static final fields: KEY_FINISH_DOWNLOAD, KEY_DOWNLOAD_INFO, ACTION_CANCEL, ACTION_CLEAR_NOTICE and ACTION_BROADCAST. Both classes then refer to the same field. The service also has to change, so that it uses those same constants when it matches incoming actions, puts extras and sends its broadcast.

The constant values have to stay equal to the strings already in use, or be changed consistently everywhere. The broadcast one needs care in particular, because its new name doesn't echo "UPDATE_STATUS". Any manifest intent-filter that declares these actions by literal string still needs a look, since it can't refer to a Java constant. A test should check three things. Pressing the button while a download is running sends ACTION_CANCEL, and pressing it once finished sends ACTION_CLEAR_NOTICE. A broadcast sent by the service reaches statusReceiver. The DownloadStatus extra is read back intact.